The table code filters elements by comparing type ids against bare numbers: 12 for tables and 13 for rows. Readers can't tell what those numbers mean, and the filters could silently drift if the type ids ever change. The checks should refer to the named type ids the document generator defines, and behaviour should stay exactly as it is.

Table currently filters by raw integer type ids. In the container collection loop, it skips any AttrElement that is disabled or whose getTypeId() is not 12. When collecting the alternative, it only descends if the element's type id is 12. In the row collection loop, it skips any ContentElement that is disabled or whose type id is not 13. These literals presumably match the TABLE and ROW identifiers on DocumentGenerator. I should confirm those constants exist and still equal 12 and 13 before relying on them. If they don't, the replacement would change which elements get collected.

I'm only swapping the literals for the named constants. The conditions and control flow stay as they are. Defining private constants in Table would just duplicate the source of truth. The comment about the alternative still says "12", and it probably deserves updating too. A test should confirm that disabled elements and elements of the wrong type are still skipped, and that rows are collected as before.